Food calorie search has two faults. When a result entry has no calorie label, it shows the calorie of the entry before it, when it should show nothing. When a result entry lacks its picture or text part, the search crashes or hangs instead of failing cleanly. Each entry should carry only its own calorie. A malformed entry should end the search the same way as "no results": show the not-found toast and close the screen.

In the parsing loop of FoodSrachActivity, `calorie` is declared once, before the `while` over the `items` iterator. Any entry whose first token has no calorie label never assigns it, so it keeps the previous entry's value. Only an entry with no labelled entry before it gets the empty default. The fix is to declare `calorie = ""` inside the loop body. Each entry then starts empty and reports an empty kcal when the label is missing. A search like "蛋" should give "144", "160", "" rather than repeating the 160.

Each entry is also read with `getElementsByClass("text-box").get(0)` and the img-box lookup, and `get(0)` throws IndexOutOfBoundsException when that part is missing. Today only IOException is caught, so this exception escapes the background work. I could guard every lookup and skip bad entries, but then a partial list would look complete. Instead I'm widening the catch to `IOException | IndexOutOfBoundsException`. That reuses the existing path: print the trace, post the "查询不到输入的食物" toast on the UI thread, and finish. A test should search for a picture-less entry such as "煎饼" and check that the screen finishes with exactly that toast. I'll update the comments to match.